Tapping a Makharij list row whose intro audio isn't saved yet only downloads the file and then stops. Nothing plays until the user taps the row again. The first tap should download the audio and then play it, so one tap is enough.

Right now, when the file at filePath is missing, AudioDownloadLauncher starts a FileDownloaderTask that broadcasts under "Base Activity" when it finishes. Nothing in the launcher listens for that broadcast, so playback never starts. DownloadErrorReceiver already reads isError and bumps the launcher's state, but its success branch just throws null. I'll register that receiver right before the task runs. I'll use ContextCompat.registerReceiver on the application context with RECEIVER_NOT_EXPORTED, since the broadcast is in-app only and the application context outlives the launcher's context. The receiver is also stored in progressListener.

In the receiver, I unregister before branching on isError, so an error result doesn't leave it registered. On success it builds a new AudioDownloadLauncher with the same context, type and key and the flag set to false. The file now exists, so that launcher should take the play path instead of downloading again. That assumes the download really has finished writing before the broadcast goes out, which I still need to confirm in FileDownloaderTask. The Garmelor test should check two things after the first click: ACTION_PLAY_SINGLE gets started, and MediaPlayerService.dataSource is the saved path. It should also keep checking that a later tap still plays.